Several adapters and widgets still get their child views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated, and it blocks removing the kotlin-android-extensions plugin from the build. The cross-selling adapter on the product detail screen, and the other adapters like it, need to keep the same behaviour without depending on synthetics.

The cross-selling adapter uses the synthetic import for item_shop_ware_product_detail_cross_selling, which resolves cross_selling_item_title, cross_selling_item_slider_pager and cross_selling_item_slider_indicator on the item view. I don't want to rewrite the view holder bodies, and ViewBinding would mean enabling it and editing every call site. So I'll declare private extension properties on View, with the same names and concrete types (UnderlinedTextView, ViewPager, CircleIndicator), each returning findViewById with the matching R.id. The existing `itemView.cross_selling_item_title` style references then compile unchanged. No difference there: synthetics accessed on a view did not cache lookups either, and these call findViewById on every access. For small item layouts that should be acceptable. The types must match the XML, or a wrong cast fails at runtime. The properties stay private so they don't clash with same-named ones in other files.

The same pattern applies to the option, property, parcel locker, order history, repayment and address adapters, and to ProductsSlider. ProductsSlider also moves from the ViewExtensions.setSoftVisible/setVisible calls to the extension-function forms. A test should inflate an item, bind it, and check that the title text and the slider pager are populated.